The register response handler, like the other response handlers, is typed against an unclear interface `z` with a method `a`, and parses JSON through an equally unclear `gson.a`. That hides what the code does and ties it to names nobody recognises. It should use the standard Volley response listener and Gson's usual parsing call, with the same behaviour as today.

Today `RegisterResponseListener` implements `z<JSONObject>` and overrides `a(JSONObject)`. A null reply is only printed. Otherwise it prints the JSON, turns it into a `ResponseResult` through `owner.activity.gson.a`, and shows the error text in a toast when `getSuccess()` is not 1. The work is right; only the names are opaque. I could keep `z` and add an adapter to the Volley type, but that leaves two names for one concept. Instead I implement `com.android.volley.Response.Listener<JSONObject>`, rename the method to `onResponse`, and call `gson.fromJson`. The null check, the success test and the toast stay exactly as they are.

The same swap has to happen in every sibling handler so they all share one type. That covers login, send-code, person info, lottery, promotion query, token registration and the login callback. The request builders that receive these handlers probably need a look to confirm they expect the Volley listener type. A test should check two things on a success value other than 1: the register handler shows the server's error message, and a null reply only prints.